In the privacy alert dialog, tapping the button handled by kind 3 of the shared click listener triggers the report action. That button should submit feedback instead. Users who tap it now land in the report flow when they meant to send feedback.

ButtonClickListener switches on kind. For 3 it currently calls the static PrivacyAlertDialogFragment2.onReportClicked with the cast fragment and the view, so that button starts the report action. The comment says kinds 0, 2, 3 and the default all delegate without a rapid-click check. I keep that behaviour and change only the target. The cause is in this dispatch: it points at the report handler when the button should send feedback.

I route kind 3 to an instance method onFeedbackClicked on the cast PrivacyAlertDialogFragment2, the same style as kind 0. I don't add another static helper alongside onReportClicked. PrivacyAlertDialogFragment2 needs that method, and I still need to check whether anything else calls onReportClicked, in case it can go or is used elsewhere. The cast still fails if a listener is built with kind 3 and a different fragment, so that pairing needs checking where the listeners are created. A test should pin down that a kind-3 click calls the feedback handler and not the report one.